After a traveller signs in with last name and booking reference on the Branch-link login (the case where the link's login data doesn't arrive in time), the app stops on the login screen. The traveller is signed in and subscribed to their push topic, but nothing moves on. What shows instead is the same dialog the form uses for errors. The wanted outcome is that a successful login goes on the way the splash does for a signed-in traveller, which means the trip list with their trips. Only a real refusal should bring up a dialog.

Today request 2 from EventViewModel reaches SwitchObserver. Its action-2 branch calls AuthFragment.showError and passes request.guide's data as a string for the title, along with request.text. showError only checks TripHelper.isFragmentUnavailable and then puts up an AlertDialogFragment with an OK button. So every answer a login form posts, success included, ends in that dialog. The session is saved and the push topic is subscribed, but the user never leaves the splash. The BookingLoginTest already proves the sign-in and the topic subscription, and it stops at that point.

The cause is that the handler throws away the ApiResponse before it can look at it. It turns request.guide into a title string inside SwitchObserver. I'll change the handler so it takes the ApiResponse itself and decides there. The name showResult fits, because the method no longer only shows errors. It treats ApiResponse.isNonNullHttpOk as success, and also ApiResponse.hasCodeOf(220, response), since the Branch login counts 220 as a success. On success it returns without a dialog. Any other answer gets the same dialog as before, and the title is still taken from response.data when the response is non-null.

To go on, I don't want to start TripActivity from the fragment. That would copy the splash's routing: whether there is a stored trip, whether we're online, and so on. The splash already has this routing in SplashScreenFragment's proceedToNextScreen. I'll post ItemState(2, null, 0) to the activity-scoped SummaryFragment view model through TripHelper.getViewModelForActivity, which is probably how that path is reached elsewhere. I still need to check that the splash activity really observes that state when the login form is the visible one. I also need to check that the cast to SummaryFragment holds for the host activity. A fragment that is already unavailable still returns early, before any of this.

The SwitchObserver call site changes to pass request.guide straight through. I'll rename showError and update its javadoc, and reword the AuthFragment class comment to say requests can send a login on. I should also look for other callers of showError before renaming it.

The test should pin down the whole path. The setup seeds a trip, "Danube cruise", for the account. It also initializes WorkManager through AppInitializer, since the trip screen probably needs it under Robolectric. After the existing sign-in assertions, the test waits for a started activity. It checks that the activity is TripActivity and that the splash is finishing. It then builds TripActivity from that intent and waits for titleNameTV to read "Danube cruise". Being online with no stored trip is the case that should lead to the trip list. The test name and its class comment change to say the login goes on to the trips.